The comment above the image data source subscription in ProgressFragment says its callbacks run on a fresh single-thread executor created per call, off the main thread. That misleads readers: the callbacks update the radar view and must run on the main thread. The comment should say so and explain why.

In ProgressFragment, the encoded image is fetched through imagePipeline.fetchEncodedImage, and a BaseDataSubscriber is attached with dataSource.subscribe. The comment just above that call claims the callbacks run on a new single-thread executor made for each call, not on the main thread. Yet onNewResultImpl and the other callbacks touch the radar view, and Android views may only be updated on the main thread. So either the comment is stale or the code is wrong. The executor passed to subscribe is probably already a main-thread one, but I still need to look at that argument to confirm before editing only the text.

If it does target the main thread, the fix is to rewrite the comment: callbacks run on the main thread because they touch the radar view. That states both the fact and the reason, so nobody later swaps in a background executor to "match" the old comment. If the executor turns out not to be main-thread, the code needs changing too, not just the comment. No behaviour changes otherwise. A test could check that onNewResultImpl runs on the main looper.